Opening the D1 device screen with an id that has no stored device, or with no id at all, crashes the app instead of simply closing the screen. The screen should just close when there is no device to show, with no crash on the way out.

Right now initData only calls finish() when mID is 0. When mID is non-zero but d1Manage.getDevice returns nothing, d1 stays null and setup carries on. Even in the mID == 0 case, finish() doesn't stop the current call, so initData goes on to set the title and refreshInfo reads d1 anyway. That is probably where the null-pointer crash comes from. onDestroy also calls unregisterReceiver(receiver) without checking it, and if we bail out before the receiver is registered, teardown can fail too.

So I'll treat "no id" and "no row for the id" the same way. After the lookup, if d1 is null, I finish and return from initData, and the caller checks d1 again and returns before refreshInfo and the rest of the setup. In onDestroy I'll guard on receiver being non-null. I'll probably also check other d1 readers in this class. A test should start the activity with a missing id and with an unknown id, and confirm that it finishes and gets destroyed without throwing.